Chat highlighting in ColorPalette decides whether a message comes from the current player by calling chatUserState.getPlayerId(). That accessor is being retired in favour of the uid, which the rest of the code now uses for the local player. Highlighting of the player's own messages should keep working, in both the "me" mode and the "all" mode.

In the highlight check, the own-message test compares chatUserState.getPlayerId() with playerId in two branches: the "highlight me" branch, and the "highlight all" branch, which covers the current player or a friend. The "highlight friends" branch relies only on isFriend. Elsewhere, identity is moving to the uid: the games manager uses getLocalPlayer().getUid(), and chat code compares getLocalPlayer().getUid() with a sender uid. This spot should use the same identifier so the comparison stays consistent. I switch both own-id comparisons to chatUserState.getUid() and leave the friend logic and the highlight-off guard as they are.

The comparison uses ==. That is fine for primitive longs, but if getUid() and playerId are both boxed Longs it becomes reference equality, so I need to check the types. I also need to look for any other callers of getPlayerId(). A test should pin these cases: own message highlighted in "me" and "all" modes, another player's non-friend message not highlighted, a friend's message highlighted in "friends" and "all" modes, and nothing highlighted when chat kind is off.